When a recite answer is recorded, ShowNextTask passes setRightCount and setWrongCount meaningless item fields: a correct count, a total, the account uid and an index or mode. So the per-word right and wrong tallies for a book's unit are saved under the wrong keys and values. Each answer should update the counts for the right book, unit and word.

Right now, after an answer, the runnable calls the user DB with owner.getUserID() and then currentItem.getCorrect(), getTotal() and getAccount().getUid(). The last argument is getIndex2() for a correct answer and getMode() for a wrong one. The Exercise model is being reshaped into a unit word, with bookId, unitId, rightCount, wrongCount and selected replacing those fields. HJReciteActivity now reads the word text through getWord().getWord() rather than getAccount().getUid(). So this call site has to follow the model.

I'm keeping the argument order: user, book, unit, word text, count. I'm passing getRightCount() in the correct branch and getWrongCount() in the other. I still need to confirm that the setRightCount/setWrongCount signatures in the user DB take (int, int, int, String, int) in that order. Whatever increments rightCount or wrongCount before this runnable fires should also be checked. A test should assert that one correct and one wrong answer each persist the item's own book, unit, word and the matching count.